The table's collision objects each name their hooks differently: one calls its collision response `render`, another `resolve`, and the attach and sweep hooks also vary from class to class. They also register with different owners. This makes the physics code hard to read and easy to wire up wrongly. All colliders, including the bonus target, should follow one consistent contract and register the same way, with no change in gameplay.

Right now `TableBonusTarget.activate` loads `collisionModel` at x, y and adds itself to the current screen's stage through `addCollider`. `deactivate` removes it the same way. The method that responds to a hit is called `render`, but it draws nothing. It applies an impulse with 0.0F and 0.3F and sets the body's position from `collisioninfo.velocity`. The field name is unclear, and I leave that behaviour alone. `onAttach` is empty, and the segment cast is called `checkCollision`. Across Plunger, Flipper, Blinker, PauseListener and the event subscriber, the same roles appear under names like `resolve`, `sweepTest`, `release` and `tick`. I want one set of names: the collision response, a detach hook and a sweep. I also want registration to go through the screen renderer's shape add and remove calls. A shim that keeps the old names would leave the misleading `render` in place, so I am renaming outright.

Only names and the registration target change. The bodies stay identical, including the impulse values and the empty detach. Every caller that dispatches to the old method names still needs a look and has to switch together with these classes. The stage's collider list probably goes unused after this. A test should check that the sweep's reported time still scales `f` by the hit fraction, so f 0.02 with a hit three quarters along gives 0.015. It should also check that activate followed by deactivate leaves the renderer's shape set unchanged.